The suspend block that verifies the app signature before work continues refers to Kotlin runtime types and helpers through short, unclear names. Examples are the coroutine base class, the continuation type, the function interface, the unit value and the null-check helpers. Readers cannot tell what these references mean, and the neighbouring coroutine blocks are being moved to the standard Kotlin names at the same time. I want this class to name the same runtime pieces by their standard Kotlin names. Its behaviour, messages and thrown exceptions must stay exactly as they are today.

Today `VerifySignatureLambda` extends a base class called `k0.q.k.a.h_2` and implements `k0.t.b.l`. It carries an `@k0.q.k.a.e` annotation that holds the debug metadata for "UtilsKt$verifySignature$1". It casts its argument to `k0.q.d_2` and returns `k0.n.a`. Its null checks and failure reporting go through `k0.t.c.i_2.f` and `k0.t.c.i_2.b`. From how they are used, these are probably the coroutine `SuspendLambda`, `Function1`, `DebugMetadata`, `Continuation`, `Unit.INSTANCE` and the `Intrinsics` checks. The sibling classes (`SecondaryInitializer`, `SdkInitializer`, `AdIdFetcher`, `GalleryFragmentCoroutine`) are getting the same mapping. I want this class to match them so the whole module reads the same way.

I will use fully qualified names inline rather than imports, because that is the style this file already uses for these references. Most of the work is a direct substitution: the annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same attribute values, and the superclass becomes `SuspendLambda`. The class implements `kotlin.jvm.functions.Function1`, and the constructor takes `kotlin.coroutines.Continuation` and still calls `super(1, continuation)`. Every return of the unit value becomes `kotlin.Unit.INSTANCE`, and so does the argument passed to `CoroutineUtils.throwOnFailure` in `T`.

The helper calls need more care, because the standard `Intrinsics` methods take different arguments. The "completion" check becomes `checkNotNullParameter(completion, "completion")`. That method takes the value as well as the name. Inside the `completion == null` branch the value is always null, so the call throws as intended. The check on the result of `e0.u.z.r()` becomes `checkNotNullExpressionValue(state, "AppUtils.getAppSignatureSHA1()")` and keeps the same message text. I am leaving `e0.u.z.r()`, `RequestHelpersKt.checkSignature`, the `!= 1` comparison, `InvalidSignatureException` and the `sneakyThrow` wrapping untouched. This task is only about naming, and the check's logic must not shift.

Other classes that still use the `k0` names probably need the same treatment, and that still needs a look across the project. A test should cover both `T` and `h`. When the check passes, each should return `kotlin.Unit.INSTANCE`. When it fails, each should throw `InvalidSignatureException` carrying the value from `e0.u.z.r()`. Passing null as the completion to `T` should throw a null-parameter error that names "completion". The test should also confirm the class is still a one-argument `SuspendLambda` carrying the same `DebugMetadata` values.